The power procedure ignores how much energy the block at the target position actually accepts and offers the upper block the same full amount. The amount sent upward should match what the lower block actually accepted.

Right now the procedure reads the block entity at x, y, z and casts tfeStorage to an int. It calls receiveEnergy on that entity's energy capability and throws the return value away. Then it reads the block at y + 1 and offers it (int) tfeStorage again. The lower block's real intake has no effect on what goes upward. I'll capture the receiveEnergy result in _retval inside the ifPresent lambda and assign it to tfeStorage before the upper block is handled. The lambda cannot reassign a local, so a holder is the natural route. It can also be read after the block closes.

One edge case is when _ent4 is null or has no energy capability. The lambda never runs, and tfeStorage takes whatever _retval already held. I still need to check how _retval is declared and initialised. Later steps that read tfeStorage will now see the accepted amount too, so I need to look at those. A test should use a lower block whose capacity is below tfeStorage and pin down that the upper block is offered only what the lower one accepted. A second test should cover a missing lower block.